ScreenEffectHandler does not build against the rest of the project. It claims to implement the Kotlin Function1 interface and treats its arguments and fields as Compose library types like DrawScope, Path, TextLayoutResult, PointerInputChange, Animatable and LazyListScope. The objects it actually receives, and the callbacks it calls, are the project's own types, whose methods have other names. The class should be typed against those project types so it compiles and fits the callers that hand it values. The behaviour of every kind should stay exactly as it is: drawing, drag handling, animation and list building.

Right now ScreenEffectHandler says it implements Function1 and overrides invoke. The code that stores and calls these handlers works with b7.k_2, and its single-argument method is a. The file already disagrees with itself here. In case 4 it casts each entry of options.c to Function1 and then calls .a(request), which Function1 does not have. In case 1 it calls onDelta.m(...) on the first report and onDelta.invoke(...) on later deltas, yet it declares onDelta as a Function2. So the class cannot satisfy the interface its callers expect, and several of its own calls point at methods that do not exist on the declared types.

The cause is that the local declarations and casts name library types, while the values that actually flow in are project types. In case 0 the argument is an l0.d_2 draw scope, the phrase's bounds field is a K0.H, and the error slot holds a j0.O_2 path that is checked as a j0.i_2 for its emptiness test. In case 1 the argument is a v0.q_2, consumed through a(). GestureCallbacks holds a b7.n_2 for onDelta and an onStart whose no-argument call is b(). In case 3 the two animatables are o.d_2. In case 7 the scope is v.h_2, which the branch already uses through v.h_2.o for the "add" item, and the callbacks are b7.k_2 and b7.a.

I'll keep the class shape and only retype it. It will implement b7.k_2, and invoke becomes a. The casts and local types will follow what each case really receives, and calls will use the method names those types expose: b() for the no-argument callback, m for the two-argument one, a() to consume a pointer change, and N() for the draw context. I could add adapter classes that bridge Function1 to b7.k_2, but that would keep two parallel type vocabularies alive for no gain. The sibling classes DispatchFunction, StudioActionHandler and TrackMixerContent are getting the same retyping at the same time, so one consistent pass is the better choice. After the retyping, the now-unused imports go: DrawScope, PointerInputChange, TextLayoutResult, the Function0/1/2 interfaces, Path, Animatable and LazyListScope. Color stays, since case 0 still casts the colour state's value to it before unboxing.

Behaviour must not shift. In case 0 the early exit on a null layout still has to skip all drawing. The paired save and restore still has to run in finally around each pass, and the translation by the row-height offset still has to be undone afterward. The clipped second pass must still be skipped when the path is empty. In case 1 the threshold logic is untouched: the running total is compared against the value from error. On crossing it, the whole accumulated total is reported once, and after that only the individual deltas are reported. I need to check that the m call on b7.n_2 takes the same two float arguments as before.

Other places probably need a look. GestureCallbacks has to declare onStart and onDelta with the project callback types. Whatever constructs these handlers has to pass values that match the new casts. WelcomeBonusKt.AnimateOnce has to accept o.d_2 for the two animatable parameters. Any remaining call sites that invoke handlers through invoke instead of a would also break.

For tests, compiling is the first check. Beyond that, I'd pin down the drag accumulation with the documented example: a threshold of 8 and moves of 3, 3, 3 should start the drag on the third move with a total of 9. That start should flip the input state to false, call onStart once, and then pass each later delta straight through. For case 7, the "add" item must be registered after all the songs, and for case 4 every extra callback must be applied to the request.